In ChatActivty, two places post messages to mHandler using the bare integers 2 and 1, with comments explaining which named codes they stand for. The intent should be readable directly from the code, and the calls should stay in step with the handler if those codes ever change.

When a pushed message's topic id matches chattopicid, the event path builds a Message with what=2 and the raw JSON as obj. The send-message failure path calls sendEmptyMessage(1) when Gson can't parse the SendMsgCallBean. Comments say 2 means INT_OBTAIN and 1 means INT_NOTIFY_FAULT, so the named constants probably exist already in this class. I'll use them instead of the literals and drop the comments that only translated the numbers. I'll keep the note that the raw JSON is parsed a second time in the handler, because it still says something the code doesn't.

Behaviour doesn't change as long as the constants really hold 2 and 1. I should check their declarations and the handler's switch before swapping them in. Any other bare what-values in this file deserve a look for the same treatment. A test should confirm that a matching event still reaches the INT_OBTAIN branch with the JSON as obj, and that a parse failure reaches the INT_NOTIFY_FAULT branch.